The app's image cache keeps its own full copy of the library's disk cache only because the library fixes the cache folder at app-cache/images. Let an app keep its images in a different folder while reusing the library's disk cache, so the duplicated logic can go.

Today DefaultDiskCache decides its folder once, in the constructor, and stores it in a final field `dir`, always under BaseApplication's cache dir in "images". getFile and putDrawable both read that field. An app that wants covers in its own path, like OriginalDiskCache using DDFileManager.getImageCachePath(), cannot reuse any of this. So it copies the decoding, the atomic temp-file write, the md5 naming and the delete logic.

I'll replace the field with an overridable protected getDir() and call it wherever the folder is needed. I'm not adding a constructor argument, because a getter lets the subclass resolve its path lazily, at the time of use. putDrawable then takes its folder from the target file's parent, so the mkdirs and the temp file follow whatever getDir returns. The cost is building a new File per call, which is negligible. OriginalDiskCache then shrinks to extending DefaultDiskCache and overriding getDir. The md5 naming must stay identical, because the preset covers in covers.zip depend on it. One thing still needs a look: the app's copy chose PNG or JPEG by alpha, so the library's compress format should be checked to see whether it matches. A test should put a drawable through the subclass and check that the file lands under the app's image path with the md5 name, and that getDrawable reads it back.